Tests share one JVM, and an uncaught exception on any thread can end the whole run. The test application installs a default handler that only prints the exception, but once the launcher activity starts, the crash reporter (Bugly) installs its own handler over it. That handler then calls System.exit on the next uncaught exception, and every test after it is lost. The print-only behaviour should hold for the whole test, including after activities are created, so a crash in one test is reported and the suite keeps running.

Right now, onCreate of TestIPCamApplication calls Thread.setDefaultUncaughtExceptionHandler with a lambda that prints the way the JVM does. This covers the start of each test and replaces any handler a previous test's crash reporter left behind. The crash reporter is started by the launcher activity, though, and that happens after the application's onCreate. Its handler therefore wins for the rest of the test. As the existing comment says, it finds no earlier handler to delegate to and exits the shared JVM.

I'll pull the lambda into a static constant, PRINT, so the same handler can be installed from more than one place. Then I'll register ActivityLifecycleCallbacks that set PRINT again in onActivityPostCreated. I'm choosing the post-created hook over onActivityCreated because onActivityCreated is dispatched from Activity's own onCreate, which probably runs before the launcher's subclass code has started the crash reporter. The post hook runs after the whole onCreate, so our handler goes in last. onActivityPostCreated is a default method, so the callback class still has to implement the other lifecycle methods as empty bodies. I'll also update the comment to say the handler is restored after each activity's creation and at each test's start.

There is one edge case. If the crash reporter installs its handler later than activity creation, for example from a background thread or a deferred init, this hook would miss it. That needs a look in how the launcher starts it. A test should launch the launcher activity and then check that the default handler is PRINT. It should also throw from a background thread and check that the JVM survives and that a later test still runs.